The rank adapters in the hall module bind their views through the module's secondary R2 id class rather than the regular R class. In PkAdapter, both the top-three header holder and the list-item holder take their @BindView ids from R2.id. Sibling classes in the same area are being moved onto R.id, so PkAdapter is now the odd one out. I want it to use the same id source as the rest, with no reference to R2 left in the file. Each field must still bind to the same view it binds today, so the PK ranking screen shows and behaves exactly as before.

PkAdapter has two ViewHolder inner classes. RankPKHeaderViewHolder binds the top-three block: the champion, head, head-frame, online, type and pking images, the name and value texts, the value LinearLayouts and the online FrameLayouts. RankPKItemViewHolder binds one list row: rankIndex, rankImgHead, rankName, rank_gapval, line, head_frame, ivPking, ivMvpHead and tvMvpName. Every @BindView reads its id from com.telbenia.app.modules.hall.R2, and the file imports both R and R2 from that package.

The surrounding work points the other way. StarAdapter, RankStarLayout, RankStarThreeLayout, RankStarTopOneLayout and RankGiftLayout are getting explicit R.id values on their @BindView annotations. HallPageFragment is switching from R2.id to R.id and losing its R2 import. For the hall code to be consistent, PkAdapter needs the same move. Once it is done, nothing here should need R2. Whether R2 is still produced or used elsewhere in the module is something I still need to check before anyone drops it from the build.

I'll keep the edit mechanical. Every R2.id.X becomes R.id.X with the same resource name, and the R2 import goes away. R is already imported, so no new import is needed. I'm keeping Butter Knife field binding instead of switching to findViewById or view binding. That would be a bigger rewrite, and the sibling files stay on @BindView too, just with R.id. I'll leave the field names alone, including the ones that don't match their ids: iv_bottom_bg bound to iv_bottom, and the camelCase pking fields bound to snake_case ids. Renaming them would touch every usage in the bind logic.

There are a few things I need to confirm. R.id values in a library module may not be compile-time constants, which is the usual reason R2 exists. So I have to confirm the build now accepts R.id inside annotations, or this won't compile. HallPageFragment and the other files are making the same move, so the setup probably already supports it. Every id name must also exist in R.id. Since R2 mirrors R, that should hold for all of them: rankIndex, ivMvpHead, tvMvpName, iv_first_pking and the rest. The import is gone, so the compiler will flag any R2 reference I miss.

Nothing else in PkAdapter should change. The binding call in each holder's constructor, the adapter logic, and the CountFormatter, IconLoader and RoomNavigator usage all stay as they are. The "further files" in the same migration are probably other hall-module classes doing the same swap. I should check whether any of them still import R2, so the module ends up consistent.

For testing, I'd inflate both holders against their real layouts and assert that every annotated field is non-null after binding, for example ivFirstPking, iv_third_head_frame and tvMvpName. Each should also point at the expected view id. That catches a typo or a wrong id type. A manual check of the PK rank screen should show the podium heads, frames, online markers and pking badges, and the list rows with their MVP avatar and name, rendering exactly as they did before.